When a program channels list or program streams list is closed, it keeps reacting to channel updates for its station. Each later emission re-runs the list's channel callback, which can rebuild rows on a view that is no longer on screen. This wastes work and leaks the closed screen. Once a list has been closed, it should stop following the station's channels entirely. Its rows should stay as they were when it was closed.

Right now ProgramChannelsView.loadArticles calls ChannelsManager.getInstance().subscribeToChannels and throws the result away. The comment there says the subscription is not kept and that the callback runs again on every channel-list emission. ProgramStreamsView does the same thing, but from a Runnable posted with handler.postDelayed. Neither view overrides clean(). So after the user backs out, the Rx subscription stays alive, and every later updateChannels emission still reaches the dead view's callback. For the streams view there is also a second problem: if the view is cleaned before the delay fires, the posted runnable subscribes after the view is gone.

My fix is to keep the Subscription returned by subscribeToChannels in a field on each view. Each view then overrides clean() to call super.clean(), unsubscribe, and null the field. The null check covers a view that is cleaned before it ever subscribed. In ProgramStreamsView, clean() must also call handler.removeCallbacksAndMessages(null) so that a pending delayed subscribe never runs. Tying this to clean() reuses the existing UI teardown hook, so each view is responsible for its own lifetime. I should update the channels view comment to say the subscription now ends at clean().

The test opens both lists, waits for their rows, and records each adapter. It then goes back twice and triggers ChannelsManager.updateChannels through a separate subscriber, waiting until that subscriber has seen two emissions. After idling, it asserts with assertSame that each RecyclerView still holds the same adapter. If a closed view were still subscribed, its callback would probably have set a new adapter.